The sheet view's column attribute setter is being renamed. CellCopier still calls it by its old name, setColumnAttr, so it falls out of step with the rest of the code that uses the new name. CellCopier's calls need to follow the rename so the project stays consistent and builds, with behaviour unchanged.

CellCopier assigns column attributes in two places. In one, it sets attrIndex on destSheetView for column i with flag 1024, but only when attrIndex is not -1. In the other, it merges the old and new attribute indexes through StyleAttrCache.mergeAttr and applies the result to sheetViewD for col with flag 1025. Both calls use setColumnAttr. Other callers, including RandomFill, SortHandler and both XML writers, are moving to setLineAttr with the same arguments. Left unchanged, CellCopier would be the one place still using the old name.

I am only renaming the call. Arguments and flag values stay exactly as they are, and I am not wrapping or re-adding the old name, because that would keep two ways to do the same thing. The -1 guard and the merge logic stay untouched. I still need to check that setLineAttr takes the same parameters and behaves the same way. A copy test should confirm that column attributes and merged styles still land on the destination columns.